In the SalesforcePaletteTest helper that runs an activity through ActivityHost, the argument array is built with one long, fully qualified stream-concatenation expression. It is hard to read and sits oddly under the session comment. I want the same arguments assembled in a clearer, plainer way, with no change in test behaviour.

Today the helper writes config.xmi and input.xml, then builds the arguments in one line. It concatenates a stream of the activity name, the config path and the input file with a stream of the varargs `then`, and collects the result with toArray(String[]::new). The line uses fully qualified java.util.stream names and sits between the session comment and the ActivityHost.run call it describes. That makes the method hard to scan.

I'll build a mutable ArrayList seeded with the three fixed entries, append `then` with addAll, and convert it with toArray(new String[0]) at the call site. This needs imports for ArrayList and List. The order stays the same: fixed arguments first, then the extra ones. I can't use List.of alone because it is immutable, so I copy it into an ArrayList before appending. An empty `then` still gives just the three fixed arguments. The comment then sits right above the run call, where the user is chosen from the password. The existing tests already cover this path, and they should pass unchanged.